Two upload bugs in My Words lose or duplicate data. When a put of an already uploaded group fails and the user taps retry in the snackbar, the retry sends the wrong ids, so the cloud copy does not keep the group's id. Also, if the user opens the add sheet and closes it without saving, then taps an existing group, edits it and saves, the edit is treated as a new word. The cloud then gets a second entry instead of an update. Retries and edits should leave exactly one cloud entry per group, with the same id.

In MyRepoFragment, putToCloud swaps relatedId and rowId directly on the WordEntity it receives, so the cloud sees its own id as rowId. The failure snackbar's retry action passes that same, already swapped entity back into putToCloud, which swaps the ids a second time. The retried put therefore carries the local ids in the wrong places. The fix is to do the swap on a copy built from the local entity's fields and have retry call putToCloud with the untouched local entity, so every attempt starts from identical input. Swapping back after the request would also work, but it is easy to get wrong on the failure path, and a copy is simpler.

The second bug is in row selection. Opening the add sheet sets isNewWord, and closing the sheet unsaved probably leaves the flag set. Selecting an existing row fills the sheet and sets rowId, but it never clears isNewWord, so saving the edit takes the new-word path. Clearing isNewWord when a row is selected fixes it, whatever state the sheet was left in.

The existing test hides both bugs. serverGroups() builds a map keyed by groupName, so a duplicate "Animals" collapses into a single entry and the map still looks right. I'll add a serverWords() helper that returns the raw list, build serverGroups() on top of it, and assert that the list has exactly two entries after the post and the put. Before tapping the Animals row, the test should open the add sheet and cancel it, which recreates the stale-flag path. For the put retry, I'll read Animals' id from the server, close the server, long-press upload Animals again, let it fail, start a fresh WordsServer and tap retry. The fresh server should then hold exactly one word with the same id. The fail-then-retry sequence now runs twice, so I'll pull it into a helper, and the test name should say that both a failed post and a failed put are retried.

Other things ride along in the same change. The "layout_key" reads in WordsViewModel and GameListFragment default to "2" instead of "", since parseInt on an empty string throws. The swipe callback also needs to notify the adapter so a swiped row comes back unchanged.